On the sign-up screen, a user can enter a login and a matching password with no email, tap the action button, and the sign-up goes ahead anyway. The screen should refuse it and tell the user to enter a valid email address. Failures also leave the screen stuck. If the login lookup or the registration request throws, or the server rejects the sign-up, the spinner or overlay stays up, the action button stays hidden, and an exception gives no message at all. The user should see what went wrong and get the form back so they can fix it and try again.

When the action is tapped, a background thread calls findLogin and reads map.get("code"). On success with isAction set, it posts a runnable that runs onEmailRegistration whenever checkPassword() passes. Nothing checks the email on that path, so a blank email still goes through. If the map is null or has no "code", the exception is caught and only passed to errorToLog. The login spinner, progressBar2, keeps turning and the user gets no feedback. The registration thread has the same problem. When the server answers with errcode and message, or with a non-zero code, it posts its delayed runnable but never brings back the action button, hides progressBar1 or removes the llShadow overlay. An exception there, such as a bad cast of "code" to Integer, is also only logged.

For the email, the simplest fix is to require checkEmail() next to checkPassword() before onEmailRegistration. I expect that is where the "Enter a valid email address." text comes from, but I still need to look at checkEmail to be sure. In the same isAction branch I'll hide progressBar2 and show llChecked, so the login check ends in a visible state even when validation stops the flow. The catch around findLogin should post to mHandler to hide progressBar2 and call showAlert with the exception message.

For registration, both the failure branch and the catch need to restore the same three views, so I'll put that in one small helper rather than repeat it. It posts with a 50 ms delay, which is after the existing 40 ms runnable on the failure path, so the form probably comes back after that handling. The catch also posts an alert with e.getMessage(). Capturing e inside an anonymous Runnable is fine because a catch parameter is effectively final. getMessage() can be null, so the alert text may be empty. A clear message in that case would be better, but that is a separate step. All view work goes through mHandler or login.post so it stays on the UI thread.

A test should open the sign-up screen, fill in a login and two matching passwords with no email, and tap tvAction. It should then assert that the email message appears and that NewRegActivity is still on top. Tests for the failure paths, where the form comes back after a rejected or throwing registration, would be worth adding too, but they need a connector that fails on purpose.